When a user edits a house listing's intention information, the house type field comes up empty. The existing house type is never picked up, while house level and tag show their current values. House type should be filled in like the other fields, so users do not have to re-enter it or risk clearing it.

The creater finds each field's value by comparing the field's name with string resources. It matches `add_house_house_lev` to `houseInfor.house_lev` and `add_house_tag` to `houseInfor.tag`, plus further branches I still need to read. Any name that matches no branch gets null, and the comment names house type as one such case. So the house type row ends up with null even when `houseInfor.house_type` holds a value. I will add a branch for `R.string.add_house_house_type` at the head of the chain that reads `house_type`. It keeps the same null guard on `houseInfor` as the other branches, and I will update the comment.

Adding another branch fits the existing pattern better than a separate lookup map. I should check that the `add_house_house_type` resource exists and that its text differs from the other names. If two names were equal, putting house type first would catch both. I also need to check how `value` is used for this field, for example whether it expects an id or display text. A test should build the creater with a `houseInfor` whose `house_type` is set and confirm the house type item carries it. It should also confirm a null `houseInfor` still gives null.